The app's screens read the logged-in user's relationships, accounts and login response from several different session objects. The mutual fund success screen uses UserSession.instance for this. All screens should read session data from one shared source, so that the account lists they show and filter stay consistent.

In this fragment, the fallback path that picks a default card or wallet account calls UserSession.instance.getRelationships() twice: once in a null check and once to filter by accountCategory. The text_change_payment_source click handler also filters that same list. Other screens get the same data from AccountSession, SessionCache, RelationshipProvider or SessionManager. With so many readers there is a risk of different views of the session, and every accessor has to be kept in step.

I am moving this file to SessionHolder.getRelationships(), as the related fragments are doing. I keep the calls where they are. I do not restructure the null check into a single local, because the goal is to swap the source, not change behaviour. The decodeText category filters stay as they are. Whether SessionHolder's list can be null or empty where UserSession's could still needs a look. A test should check that the default account and the payment-source list match what the holder returns.